The IMA ads helpers log through `kv.b_2` and `kv.d_2`. These are opaque logger types with names that say nothing. The ads code should log through the standard SLF4J `Logger` instead, the same as the rest of the player code. That makes the logging readable and lets it be routed through any normal SLF4J binding.

Right now this file keeps a private `logger` of type `b_2`, built lazily with `d_2.b(ImaAdsController::class.java)`. `imaAdsLogger()` returns it with the same `b_2` type. I can't tell from here what `b_2`/`d_2` are. So I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger` and keep everything else as it is: the lazy initialisation, the `ImaAdsController` class as the logger name, and the `internal` visibility.

Other holders in the advertising, cast, web UI and offline code need the same swap. This includes the string-named one that used `d_2.c("ImaAdBuilder")`, which becomes `getLogger("ImaAdBuilder")`. Because `imaAdsLogger()` now returns a different type, every caller that names `b_2` or calls methods specific to it probably has to be checked for compile errors. There is also an assumption to confirm: that `d_2.b(Class)` and `getLogger(Class)` give the same logger name. A test should assert that `imaAdsLogger()` returns one stable instance, named after `ImaAdsController`.